The lazy-loading fragments track "view created" and "visible to the user" under cryptic or inconsistent field names: `a`/`b` in some, `viewCreated`/`userVisible`/`visible` in others. That makes `lazyLoad` hard to read and the fragments hard to compare. Each fragment should use the same descriptive names, with loading behaviour unchanged.

In PublishinfoFragment, `finishCreateView` sets `a = true` and calls `lazyLoad`. `lazyLoad` loads immediately when lazy loading is off. Otherwise it loads when `a && b && !isInit`, then clears `a` and sets `isInit`. When `a && b && isInit` it only calls `finishLoadData`. From usage, `a` means the view exists and `b` means the fragment is visible to the user. Other fragments spell the same flags `viewCreated`/`userVisible`, or `visible` in StickyColFragment. The flags probably live in RxLazyFragment, so I rename them there to `isViewCreated` and `isUserVisible`. That is clearer than keeping the letters and adding comments.

Once the base fields are renamed, every subclass that touches them has to follow, or it will not compile. That covers PublishListFragment, AllCareFragment, FansInfoFragment, DateNewsFragment, StickyColFragment, and others that still need a look. The javadoc and comments that mention `a`/`b` should be updated too. The conditions and assignments stay logically identical. A test should confirm that data loads only on the first time the view is both created and visible, and that later visible passes only call `finishLoadData`.